In the review aggregation rows, the rating bars never show the colour for their rating level. Good, neutral and bad answers all look the same. The filled part of each bar should be green, orange or red to match the aggregation's rating level, so users can read the sentiment at a glance.

Right now the switch on aggregation.getRatingLevel() hands greenDash, orangeDash or redDash to setIndeterminateDrawable on ratingBar. That drawable is only drawn when the bar is in indeterminate mode. These bars are probably determinate, since they show a rating amount, so the colour never appears and the default progress drawable is used instead. The fix is to set the colour through setProgressDrawable, which is the drawable that actually renders the fill. I am not adding tinting or building new drawables. The three dash drawables already exist, and swapping the setter is the smallest change. I should check that those drawables are layer or clip drawables suited to being a progress drawable. A plain shape would fill the whole bar no matter what the progress value is.

The default branch still leaves the recycled bar's previous drawable in place, and this change does not alter that. One more point: if the same drawable instance is shared across several rows, each bar might change its level. That needs a look. A test should bind each rating level and assert that ratingBar.getProgressDrawable() is the matching drawable.